The editor's menu code gets its shared lambdas from a class in androidx.compose.ui.platform whose name and fields are unreadable, such as b1_2.z and b1_2.B. These are the do-nothing callback passed when a menu is shown and the factories for the colour and layer list controllers. Nobody can tell what each one does. The editor's menu code should use named, readable equivalents that belong to the editor's own menu package, with behaviour unchanged.

Right now EditorMenus calls menuLayout.showMenu(view, b1_2.z) in both showSubMenu and showMenu. The picked-media handler passes the same b1_2.z when it restores the current menu. The background, text and main menu views build their LazyValue holders from b1_2.y, b1_2.B and b1_2.A. From the call sites, z is probably a no-op Function0<Unit>. The LazyValue ones have to yield ColorEpoxyController or EditorMainMenuEpoxyController, and the background view's comment says getColorEpoxyController casts to that type.

I'd rather add one small Java holder in the editormenu package than keep reaching into a foreign, cryptically named class. It exposes NOTHING, COLOR_CONTROLLER and LAYER_CONTROLLER as static Function0 constants, so the Kotlin and Java callers can use them alike. A Kotlin object would work too, but the Java view classes would then need INSTANCE access. In this file I only swap the import and the two showMenu arguments, and the callers in the other files change the same way. While I'm in there, the click handlers c_2, h_2 and i_2 get descriptive names. Tests should check that showing a menu still runs a no-op callback and that each lazy holder yields the expected controller type, so no ClassCastException appears.